The MailManager operation deserializers are noisy. The success check copies `call.response` into a local that is used only once. The rpcv2Cbor parse-failure branch builds its exception in a temporary variable, or pulls the message into a temporary, before throwing. Clean these up across the operations so the code is uniform and easier to scan. Behaviour must stay exactly the same.

In the StartArchiveSearch deserializer, `deserialize` assigns `call.response` to `response` only to check `status.isSuccess()`. When that check fails it calls `throwStartArchiveSearchError`, which returns Nothing. In the error function, the catch around `RpcV2CborErrorDeserializer.deserialize(payload)` builds `baseEx`, applies `setAseErrorMetadata` with `errorDetails = null`, and then throws it. Neither temporary does any work. Sibling operations have the same pattern with different names: `message` or `exceptionMessage` with `.also`, and `baseEx` with `.apply`.

I'll inline `call.response` into the condition. I'll also throw directly on the constructed exception, keeping its existing `.apply` or `.also` chain, so the metadata is still attached before the throw. `throw` binds the whole expression, so the order doesn't change. I'm not merging `.apply` and `.also` into a single style. That would widen the change, and the goal here is only to drop the temporaries. The message text, the cause `ex`, and the null error details all stay the same. The same edit has to go into the StopAddressListImportJob, ListMembersOfAddressList, ListArchives, ListIngressPoints, StartAddressListImportJob, CreateIngressPoint and StartArchiveExport files, and probably into other generated operations too. Tests should pin down two things. A non-2xx status must still take the error path. An unparseable error body must still yield a MailManagerException with that message, `ex` as its cause, and the response metadata set.